UI tests press buttons by calling `performClick()` directly. That fires the click listener even when the view is hidden, disabled, or otherwise out of a user's reach. A test can therefore pass on a screen where a real user could not go on. Every tap in the suite should fail clearly when the target cannot actually be tapped by a person. This includes the find-password flow.

In the find-password test, the forget-password link, the send-code button and the commit button are all pressed with `findViewById(...).performClick()`. That call only runs the listener. It does not care whether the view is shown, enabled or clickable, so a screen whose button never became tappable would still look fine. The same direct call appears across the other suites: login helpers, feed rows, the share sheet, tab switches. List picks through `performItemClick` and raw touch taps have the same blind spot. Fixing it in one test would leave the rest lying, so I want one shared entry point, `AppHarness.click(view)`. It should refuse a view a user couldn't reach and then click it. I also want a `tappable` check that touch-based taps and grid picks can reuse.

Putting inline asserts before each click would repeat the same checks dozens of times and drift out of sync. Patching only helpers like `News.click` or `Media.click` would miss the many direct call sites, so every one of them gets converted. In this test the commit button is pressed twice: first with mismatched passwords, expecting the toast, then with matching ones. The button must therefore still be tappable after the first failure, which the second click now actually asserts. The helper's own test should confirm that clicking a hidden or disabled view fails rather than silently running the listener.